Kotlin callers of the registry-related API have to use Java-style getter calls such as getModelRegistry() and getSpriteRegistry() on Scaffold, and getRegistry()/getRegistryName() on registry entries. This reads awkwardly and goes against Kotlin conventions. These accessors should be exposed as idiomatic Kotlin properties across the codebase. The rendering registration code should keep behaving exactly as it does now.

Today RenderingRegistry.registerBlock gets the model registry through scaffold.getModelRegistry(). It registers the block's renderer under the "inventory" ModelResourceLocation and hands the block to BlockRenderingRegistry. If the block is an IIconRegister, it also adds the block through scaffold.getSpriteRegistry(). The item path does the same: it registers the renderer under the item's "inventory" location and adds IIconRegister items to the sprite registry. These are plain getter functions. Alongside this, the RegistryEntry interface is turning getRegistry() into a val registry, and getRegistryName() into a val registryName with a custom getter. Scaffold is probably being changed the same way to expose modelRegistry and spriteRegistry as properties. Once that happens, the function-style calls here stop compiling.

So in this file I only switch to property access: scaffold.modelRegistry and scaffold.spriteRegistry. The null checks, exceptions, render-ID lookups and registration order stay as they are. I rename rather than keep deprecated getter shims, because Kotlin would clash between a property and a same-named get function, and two names for one thing is noise anyway. Other call sites of these getters, and any Java callers, probably need a look as well. Kotlin properties still expose getX() to Java, so Java code should be fine. The check is compile-level. A test, if any, should confirm that registering a block and an item still puts a renderer under the "inventory" location and that IIconRegister implementers reach the sprite registry.